The registration tests exercise only the plain phone-number sign-up. New users who arrive through Xiaomi login are then sent to a screen where they must bind a mobile number. That screen asks for an image captcha, then an SMS code, then a password. Nothing checks this end to end, so a regression could leave Xiaomi users stuck or create accounts they cannot log back into. I want a test covering the whole path: the user binds a phone, ends up logged in, logs out, and can then log in again with that phone and password.

The test class already drives RegisterActivity with a fake BackendServer. It reads toasts and LoginSettings.hasLogin(), and it uses helpers on StartApp to advance time and to follow launched activities. The Xiaomi binding screen, LoginXmBindingPhoneActivity, is a separate entry point. It takes "openID", "nick_name" and "head_icon" extras from the intent, and nothing exercises it. The code path is probably different from the normal register flow. In particular, the resulting account has to work with ordinary phone-and-password login afterwards, and that is the property I care about.

I'll add a test to this class rather than start a new one, because it can reuse the server fixture and the existing helpers. I build the activity with an explicit intent from RuntimeEnvironment's application and fill loginMobileInputEt. Clicking txtRegSendCode should bring up ImgVerificationCodeDialogActivity. I pick it up with StartApp.follow, enter a captcha into etCode and confirm. Then I let the looper settle and read the SMS code the fake server issued through server.verifyCode. I enter it, set a password in txtRegPassword, click loginBtn and settle again. This uses real widget interactions instead of calling backend methods directly, which is what catches UI wiring breaks. The waits are the same kind of settle calls the existing helpers use. I'll check that the values hold up and aren't flaky.

The test asserts hasLogin() right after binding. It then clears data and logs in again through LoginNewActivityTest.logIn with the same number and password, asserting hasLogin() a second time. The second login is the real check that the bound credentials were persisted server-side. I still need to confirm a few things. mDataBinding on both activities must be reachable from the test package. The fake server must accept any captcha such as "abcd". logIn must be static and accessible. The phone number should differ from the one already registered in the duplicate-number test so the cases don't interfere.